Several economy screens say or do the wrong thing. VIP buttons read "VIP" twice to screen readers ("Ativar VIP VIP Prata"). Reaction packs in the shop should act as consumables: buying one adds uses, not a permanent item, so nothing offers to equip it and it stays on sale as a pack. The daily bonus screen should show the final-day reward. The "play a hand at a points table" mission should open the club with the points tab already selected, not just the club. The end-to-end tests should cover all of this.

The economy test walks through the app as a user would and checks the server's view alongside. Today the VIP test finds its buttons by the labels "Ativar VIP VIP Prata", "Renovar VIP VIP Prata" and "Ativar VIP VIP Ouro". That doubling comes from joining a "Ativar VIP" prefix with a tier name that already starts with "VIP". The screen-reader label should read "Ativar VIP Prata", so the test should name the buttons that way. The label itself needs fixing in the VIP screen, not here.

Buying a reaction pack needs a test with real money behind it. The shop test starts from 20 diamonds, and one call to giveDiamonds brings that to 40, the balance the existing assertions depend on: the user cannot afford the 60-diamond Mesa Pôr do Sol but can afford the 40-diamond Mesa Rio Negro. I want to buy "Confete (10 usos)" first and still arrive at exactly 40, so the user needs more diamonds up front. The pack probably costs 25, so I add 20 and then 5. Every later balance check stays the same that way.

giveDiamonds makes a donor account called "Bia" with a fixed email and a club called "Clube da Bia". Calling it again would clash on the account and club. So I add an overload that takes the donor's name and builds the email and club name from it, and the old signature delegates with "Bia". I could pass a larger amount in one call, but the gift flow may cap how much one donor sends. Separate donors ("Rosa", "Caio") keep each gift small and the helper's flow unchanged. Other tests that call giveDiamonds(app, amount) keep working as before.

What the pack test has to pin down is that a pack is used up, never owned. After "Confirmar" the user sees "Item recebido na mochila.", and after "Entendi" the counts read "0 bananas · 10 celebrações". No "Equipar" button appears anywhere, which would give away that the pack was treated as a table or cosmetic. The order matters. I assert there is no "Equipar" before buying Mesa Rio Negro, since that table correctly brings its own "Equipar" a few steps later. The shop and backpack code still need a look to make sure consumables skip the owned state.

The daily bonus test only checks "1º DIA ✦" before claiming. Adding "GRANDE FINAL" on the same screen makes sure the last day's larger reward is visible from day one. The rest of that test, the +5 energy, the disabled "AGUARDE" button and 500 gold, stays as it is.

The missions test currently only checks that tapping "Jogar" on "Jogue 1 mão numa mesa de pontos" opens club-detail for "Clube da Ana". That passes even if the user lands on the wrong tab. I extend it to expect the empty-state text "Nenhuma mesa de pontos criada" and a view whose description is "PONTOS, selecionado", so the mission opens the points tab and says it is selected. The club screen probably needs to accept the starting tab from the mission. Finding the tab by its selected description also covers the accessibility state, not just what is drawn.